The replication manager creates its two worker pools, one for percolator notifications and one for consistency checks, in two places: once in the constructor, and again when it restarts after those pools have been shut down. Each place spells out the thread count and the thread-name prefix by hand. These copies can drift apart, so a restarted manager could quietly run with a different pool size or thread names than a fresh one. Each pool should be defined in exactly one place, with behaviour unchanged.

Today the constructor builds percolatorsExecutorService as a fixed pool of 3 threads named with the prefix "bpc-core-replication-done-percolators". It builds consistencyCheckExecutorService as a fixed pool of 1 thread with the prefix "bpc-core-replication-done-consistencycheck". Comments explain the sizing: at most three percolator notifications run at once and the rest queue, and consistency checks run one after another. A later method checks isShutdown() on each pool and builds a replacement with the same Executors.newFixedThreadPool call copied inline. The comments live only at the constructor, so anyone editing the restart branch doesn't see why the numbers are what they are.

I'll add two private static factory methods, one per pool, and call them from both places. The explanatory comments move onto those methods so the reasoning stays next to the only definition. A shared constant for the pool size would also work, but it would still leave the thread-name prefix and the factory call duplicated. Returning the whole ExecutorService removes every repeated detail at once. The methods can be static because they touch no instance state.

Behaviour must stay identical. The pools keep the same sizes, the same ThreadFactoryWithNamePrefix prefixes, and the same unbounded queue from newFixedThreadPool. Replacement still happens only when isShutdown() is true. The return type is ExecutorService, which should match the field types, but I still need to confirm how those fields are declared. A test should shut both pools down, trigger the restart path, and then check that percolator tasks run on threads named with the percolators prefix and consistency-check tasks on the consistencycheck prefix. It should also check that no more than three percolator tasks and one consistency check run at the same time.